When an AccountNew is constructed again with a new login result, the account list keeps the rows from the earlier login, and the new accounts are appended after them. Users then see duplicate or stale accounts. The list should hold only the accounts of the current login result.

Right now createAccountItem creates listAccount lazily, only when it is null, and then appends an AccountItem for each account. Nothing ever empties the list, and its own comment says as much. The constructor stores loginResult, calls createHTSAccount, and then loops over loginResult.accountList calling createAccountItem. So when listAccount is probably shared or kept between constructions, a second login stacks its rows on top of the first.

I plan to clear listAccount in the constructor, after createHTSAccount and before the loop, guarding against null because the list may not exist yet. Clearing inside createAccountItem is not an option, since that runs once per account and would leave only the last row. I'll also update the comment there so it points to the constructor clear. I still need to check that createHTSAccount does not itself add entries to listAccount, because clearing after it would drop them. A test should construct twice with different account lists and assert that only the second set is present, with no duplicates.